The horizontal card label view no longer compiles. The label data it reads and the label view base class it extends now expose the title, second title, title text view and "more" layout as Kotlin properties, not getter methods. The view should build again and look and behave exactly as before: same title text, same dark-mode colours, same visibility rules, including elder mode.

Right now `HorizontalCardLabelView` calls `labelData.getTitle()` and `labelData.getSecondTitle()` to build the spannable title. It calls `getTitleTv()` and `getMoreLayout()` on its base class for text, dark-mode colours and visibility. Those members are now Kotlin properties, so the calls no longer resolve. The fix is to read `labelData.title`, `labelData.secondTitle`, `titleTv` and `moreLayout` directly. I could add `getX()` wrapper functions back on the data and base class, but in Kotlin they would clash with the getters the properties already generate. Using the properties is the natural Kotlin form, and other parts of the project are being updated the same way. `showTitle()`, `showSecondTitle()` and `showMore()` stay as function calls because they are still functions.

Behaviour must not move. The early return when `title` is null stays. The "·" separator is added only when `showSecondTitle()` is true. The title view becomes INVISIBLE, not GONE, when the title is hidden. The more layout is GONE when `showMore()` is false, and always GONE in elder mode. The `is TextView` check on the more layout in `adaptDarkMode` keeps working unchanged. Other subclasses of the same label base probably need the same update, and I still need to look at them. A test should pin down the composed title text with and without the second title, plus the visibility of the title and more layout under each flag and in elder mode.